EventObserver is declared against a raw Observer, so its onChanged takes a plain Object. Callers observing LiveData of SingleEvent lose type checking, and the class does not fit the typed notification screen code it works with. It should be a properly typed observer of SingleEvent<T>.

EventObserver currently implements the raw Observer interface, and onChanged(Object) casts its argument to SingleEvent before handing the unhandled content to handler. Because the type is raw, nothing stops it from being attached to a LiveData of some other type. Any mismatch only shows up as a ClassCastException at runtime. The notification screen is being tidied at the same time: the fragment exposes notificationViewModel and adapter, and NotificationItemActions holds the fragment directly. So making this observer typed belongs to the same cleanup.

I'll declare it as Observer<SingleEvent<T>> and change onChanged to take SingleEvent<T>. The existing cast inside becomes redundant, but it is harmless, so I leave the body's logic alone. I also leave the once-only handling unchanged. Every observe call that passes an EventObserver still needs a look to confirm its LiveData really carries SingleEvent values. A test should check that handler fires once for a given event and not again when that same event is delivered a second time.